The AF-check routine that maintains a station's stored path list in app_rds_c uses loop counters named i2, i3 and i4. The names say nothing about what they index, and they sit right beside a separate variable i that is tested against ERROR, so the code is easy to misread. Please rename these counters so the outer loop clearly walks the path slots and the inner loops are plainly secondary indexes. Behaviour, log output and the resulting path contents must stay exactly as they are. Similar counter cleanup is happening in other RDS and tuner classes.

The block runs when BD_QueryRdsIndex(PI, 0) succeeds and walks radio_h.stationRds[index].path from 0 to PATH_NB. For each entry it splits the word into temp.b_var high and low bytes and compares them with gLevel.b_var in either byte order. On a match it shifts every later entry down one position, zeroes path[PATH_NB - 1], and, if i is not ERROR, writes gLevel.w_var into the first zero slot. It then returns. If there is no match but the current entry is zero, it stores Path there and returns. Many debug lines along the way print the current counter.

The logic is correct. The problem is the names. i2, i3 and i4 look like a numbered series, which suggests they are related. They also look like siblings of i, yet i is a different value entirely: it decides whether the re-insert happens. Someone reading the ERROR != i test can easily take i for a loop index. The outer counter is really the position of a path slot, so I am calling it slot. That name also keeps it clearly apart from i.

The two inner loops, the shift-down and the search for a free slot, are short secondary scans. I am naming both j. They do not nest inside each other: each is a separate for statement with its own scope inside the match branch, so reusing the name is legal Java and reads naturally. I considered i for these inner loops, in line with the cleanup in the other classes, but i is already in scope here and that would not compile. Even if it did, it would hide the meaning of the ERROR test. More descriptive names such as shiftIdx would be fine, but j is enough for three-line loops whose purpose the surrounding code makes obvious.

Every expression has to keep its exact value, so I will check each use carefully. The shift loop starts at the outer counter, so its initialiser becomes j = slot. It copies path[j + 1] into path[j] and logs j + 1 exactly as before. The bound stays PATH_NB - 1, and the zeroing of path[PATH_NB - 1] is unchanged. The free-slot search still runs from 0 to PATH_NB, stops at the first zero entry, and breaks after writing gLevel.w_var. In the else-if branch, both the index into path and the logged number become slot. The log tag strings stay byte-for-byte the same. Only the variable interpolated into them is renamed, and it carries the same value, so anyone grepping logs sees no difference.

Nothing outside this method depends on these locals, so no callers need changes. The sibling cleanups in RDSData.RDSAFSort, the Lithio tuner init loops and the sync_c radiotext counter are independent renames of the same kind. They do not touch this routine.

Since the rename is meant to change nothing, a test should pin down the path array before and after. It should cover four cases. First, a path holding the checked frequency in the middle, to confirm the shift-down and the zeroed tail. Second, the same match with i set to ERROR versus a non-ERROR value, to confirm re-insertion only in the second case. Third, a match stored byte-swapped, to cover the reversed comparison. Fourth, a path with no match, where the first zero slot receives Path. If these results match the behaviour before the rename, the refactor is sound.